The channel screen test confirms that pausing the activity releases the media player and resets the current time to "00:00". It never checks that playback can start again once the screen returns to the foreground, which is the scenario users actually hit. The test should cover that recovery too.

Right now the test grabs the player from the right-hand fragment by reflection, pauses the controller, and asserts three things: the shadow player is in the END state, the fragment's field is null, and txtCurrentTime reads "00:00". That proves teardown, but the field is left null after pause. If the play button later uses that field without recreating the player, the app probably breaks or does nothing. The current test never touches play after pause, so it would miss that.

I am extending the same test instead of adding a new one, because the paused state it already builds is exactly the starting point I need. I resume the controller, click play, and wait until the button image becomes btn_radio_pause. That state reliably shows playback restarted. I use waitFor because preparing the player is probably asynchronous. I also note on pause() that it stands for the screen going to the background, to make the intent clear.